The order-list fragments, home screen, calendar and order view models post and listen for events with bare numbers like 1001, 1002 and 1004. These are easy to mistype or mismatch between sender and receiver. Everyone should share named event codes so the meaning is clear and consistent.

In this fragment, onEvent switches on event.getCode() with literal cases. Code 1001, the order push, is accepted and ignored. Code 1004, which the calendar posts after storing a new date, calls mViewModel.refreshData() and reloads with the delivery state already set. Nothing ties 1004 here to the 1004 that CalenderActivity posts or that MainHomeFragment, FragmentOrderComplaint and the others listen for. A typo on either side would fail silently. I plan to use named constants in EventCode.HomeCode: ORDER for 1001, ORDER_COMPLETE for 1002 and CALENDER_CHANGE for 1004.

The catch is the switch. Its case labels must be compile-time constants, so the HomeCode fields need to be static final ints with literal initializers. A lookup map or an enum would not fit the existing int-based BaseFragmentEvent. Behaviour must stay identical, so each constant has to keep its old value. A test should post CALENDER_CHANGE and check that the list refreshes, and post ORDER and check that nothing happens here.